When a server answer contains a JSON null, the generic record parser stores it as the literal text "null". Screens then show "null" where a field should be empty or fall back to a default. Null fields should be treated as absent. The leaderboard screen parses entries on its own and should use the shared parser.

Today DataRecord.fromJson walks the keys of the JSONObject. It skips arrays and nested objects and puts every other value into values through String.valueOf. A JSON null comes back from opt as the JSONObject.NULL sentinel, which is neither a JSONArray nor a JSONObject. So it gets stored, and its string form is "null". Callers like get(key, "") then return "null" instead of the fallback. LeaderboardLoader already knows about this: it keeps its own loop that checks object.isNull(key) before putting the value.

I'll add a json.isNull(key) check to the same condition in fromJson and update the doc comment. Then LeaderboardLoader can drop its copy and call DataRecord.fromJson on each array element. Its now-unused JSONObject and Iterator imports go too. One behaviour changes: leaderboard entries will now also skip array and object fields. That matches what the generic parser is documented to do, but the leaderboard screen still needs a look in case it reads such fields. A test should check that a null field is missing from the record, so get falls back to its default. It should also check that arrays and objects are still skipped and that a string "null" is still kept.